The sync status card does not build or run inside the app. Its row data still depends on placeholder runtime and row packages instead of the app's Kotlin runtime and real settings-row widget. The settings presenter also cannot set the card's title and description the way it sets them on every other row. The card should render and respond to clicks like the other rows.

SyncCardData extends a RowDescriptor that comes from a `row` package, and it imports Intrinsics from a `runtime` package. The view side, SyncStatusView, is being moved onto com.cytevex.widget.setting.view.BaseRowView and kotlin.jvm.internal. So the data class has to extend the matching com.cytevex RowDescriptor, or the generic binding and the OnItemClickListener will not line up. Right now the class has only the void setters setTitle and setSubtitle. The presenter builds rows with chained calls, so I'll add fluent title and description methods that set the same fields and return this. I'm keeping the setters for existing callers. I'd prefer this over changing the presenter to match the card. Other call sites of the old `row` and `runtime` imports still need a look.

A Robolectric test should cover three cases. A signed-in card shows the syncing, failed and time texts, each drawn from SyncStatus. A click goes to the row listener without opening a dialog. A signed-out card hides signed_in_view and prompts the user to sign in.